The shopping cart screen can fail in two ways. Closing the dialog area fails when no fragment is attached to the dialog holder. A null server response on the cart reload path also fails, when it should simply do nothing. Both cases should be handled quietly so the cart screen stays usable.

When the dialog holder is cleared, the code looks up the fragment in R.id.dialogHolderLayout and always builds a transaction that removes it. If no fragment is there, findFragmentById returns null and remove(prev) is handed null. That probably throws. The surrounding catch then logs it, and ex.getMessage() may itself be null, which Log.e may not accept. I will only begin and commit the transaction when prev is non-null. That is cleaner than leaning on the catch for a case that is normal. I will keep the try/catch for real failures.

In the response callback, the else branch runs whenever the first condition fails, and that includes theResponse being null. It then calls theResponse.resolveMessage(), which fails. I will narrow the branch to else-if theResponse != null. A non-zero code still shows the server message, and a null response does nothing. A test should check that clearing an empty holder commits nothing, and that a null response shows no dialog and does not reload the cart.